Several presenters refer to the RxJava scheduler, the single-result subscriber and the Timber logger by unclear one-letter names. This makes the success and error callbacks hard to recognise and maintain. They should use the libraries' readable names, with the presenters' behaviour left unchanged.

Today the identity-check request is observed through rx.android.schedulers.a.b(), and it subscribes with an rx.j whose callbacks are named c and b. It logs through timber.log.a.d and timber.log.a.g. From the context, b() is the main-thread scheduler, since the comment says view calls happen on the UI thread. c receives the ResponseBody, so it is the success path. b receives a Throwable, so it is the error path. g takes a throwable plus a message, so it is the error-level log. I rename these to AndroidSchedulers.mainThread(), SingleSubscriber with onSuccess and onError, Timber.d and Timber.e. The @Override annotations make the compiler check that the new names match the real abstract methods.

I leave the chained operator calls (s, m, o, subscriptions.a) and the presenter logic alone. That covers the view-null guards, hideLoading, and the BnppServiceException check. Mixing a rename with logic changes would hide regressions. The same pattern recurs in the other presenters, such as the verify, pending-transfers, email and P2P account screens. Those files get the same treatment, including Func1, Action1 and Subscriber. Tests should pin down that success hides loading while a view is attached and that nothing is called after the view detaches.